HandshakeRulesTest borrows its helpers (signedIn, member, open, closeAll, rows, text and others) as static imports from HandshakeJobsTest. It also copies that class's setup: the fresh backend, clearing sticky EventBus events, signing in Ann and creating Bo, closing screens after each test, and stopping the backend after the class. One test class depending on another for its scaffolding is fragile, and the duplicated lifecycle can drift apart. Both hand-shake test classes should share one common scaffolding, and the tests themselves should keep behaving as they do now.

Right now HandshakeRulesTest is its own Robolectric test class. It has its own @Before that calls Backend.fresh(), clears sticky EventBus events and creates ann via signedIn and bo via member. Its @After calls closeAll(), and its @AfterClass calls Backend.stop(). Every helper it uses is a static import from HandshakeJobsTest. HandshakeJobsTest has the same setup and teardown, plus the static SCREENS and SERVICES lists that closeAll empties. So the rules test reaches into a sibling test class for both state and helpers, and the lifecycle is written twice.

I'm moving the shared parts into an abstract HandshakeTestBase annotated with @RunWith(RobolectricTestRunner.class). It will hold app, server, ann and bo as package-private fields, the SCREENS and SERVICES lists, setUp, a tearDown that does the closing itself, stopBackend, and helpers like member and signedIn. Both test classes will extend it. HandshakeRulesTest then keeps only its @Test methods and drops the static imports, the JUnit lifecycle imports, the runner imports and Application. I could have left the helpers in HandshakeJobsTest and only deduplicated the setup, but then one test class would still act as a library for another. A separate utility class with static helpers plus duplicated @Before methods doesn't fix the duplication either. A base class covers both the lifecycle and the shared fields.

The base field app is now package-private and final. HandshakeRulesTest used to have its own private app. Any use of app, ann or bo in its tests will now resolve to the inherited fields, so I need to check that the names still match. HandshakeRulesTest never kept server. The base now sets it in setUp, which is harmless. I also need to check whether any test still calls closeAll directly, because tearDown now takes over that job. HandshakeJobsTest needs the same cleanup: drop its lifecycle and its helper definitions, and prune the imports that only those helpers used.

No new tests are needed. The proof is that both classes compile and every existing test still passes. That also confirms that screens opened in one test get destroyed before the next, now that the lists live in the base.